Our view lookups cast the result of findViewById explicitly, such as (ImageView) or (WebView), all over the fragments, activities and adapters. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings, which bury the warnings that matter. We want the explicit casts on findViewById results gone across the module, with behaviour unchanged. Each lookup should still produce the same view type it does today, so the warning list becomes useful again.

In StartPlayListFragment, initView casts the results of mView.findViewById for iv_main and rv_dform_main. The web-board popup code casts myLinearLayout.findViewById for tv_web_txt, webView and iv_refresh. The adapters, DformMenuChooseActivity and PlayListManagerActivity follow the same pattern. findViewById is now declared with a type parameter, and the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. Dropping them does not change runtime behaviour, because the compiler still inserts a cast to the inferred type at the call site. A wrong id still fails with ClassCastException at the assignment, as it does now.

I will only remove casts that sit directly on a findViewById result. The cast on the inflated board_web layout to MyLinearLayout stays, because LayoutInflater.inflate returns a plain View, and the same goes for (ViewHolder) getTag(). The one edge case is a call whose type cannot be inferred, such as a result passed straight into a method argument or chained with a method call. There the cast, or an explicit type witness, is still needed. The lines I am touching are all plain assignments to typed fields or locals, so inference works for them.

This rests on compileSdk being new enough for the generic signature, which probably holds already but needs a check in the build file. The remaining files in the module need the same sweep. There is no new behaviour to test. The check is that the project compiles and the screens still inflate and bind their views, and lint no longer reports redundant casts on these lines.